The AttachmentApiService binding in the DI layer builds its service through an unclear helper from an unrelated media-extractor package and casts the result. Anyone resolving it depends on that helper returning the right type. It should simply produce a Retrofit-created AttachmentApiService, with no media-library dependency.

Right now `get()` takes the `Retrofit` from `retrofitProvider` and passes it, along with `module`, the string "Retrofit", `AttachmentApiService.class` and "create(...)", to `Mp4Extractor$$ExternalSyntheticLambda0.m`. It then casts whatever comes back. That helper's purpose is unclear, and it lives in an exoplayer package that has nothing to do with networking. If it returns anything else, every injection fails with ClassCastException. I want the factory to call `retrofit.create(AttachmentApiService.class)` itself and wrap the result in dagger's `Preconditions.checkNotNullFromProvides`. That gives the usual provides-method null failure instead of an opaque one. The cast becomes redundant but harmless.

The sibling `CRMApiServiceModule_Provide*Factory` classes use the same pattern, so I'm changing them all the same way, exoplayer import included. One thing still needs a look: `module` is no longer passed, so the module's own provides method should not do anything beyond `retrofit.create`. A test should resolve the factory against a real `Retrofit` and confirm it returns an `AttachmentApiService` without throwing.